When the player taps "Rate It" on the rating prompt, the stored high score is replaced with 100, so their real best is lost. Rating should be recorded on its own, the high score should stay untouched, and the store page should still open.

Today the positive button's onClick calls setSettings(100). Per the comment there, setSettings writes to the same file that holds the high score. So rating the app silently replaces the player's best with 100, and DrawView later reads that back through getSettings as the high score. The cause is simply that the rating marker and the score share one storage slot.

I don't want to change setSettings itself, because the score path depends on it. Instead I'll write "100" as text to its own file, the one named by the existing filepath and filename values, inside the app-private directory from getDir. The high score in Setting.txt is then left alone. I'll wrap the write in a try/catch that only prints the stack trace, so a storage failure doesn't stop the store intent from being tried next.

The test should seed a score of 42 with setSettings and then click "Rate It". It should assert three things: getSettings still returns 42, StorageFile.txt under the FileStorage directory contains exactly "100", and the market intent is started.